Every screen that shows up to three consultation or course tags guards the first tag with a length check as well as an emptiness check, and the comments disagree about what splitting the label produces. I want one simpler guard used consistently everywhere, with comments that agree.

Here the label goes through MethodUtils.tagParsing and is split on commas. tvTag1 is filled only when split.length > 0 and split[0] is not empty. Otherwise all three tags stay INVISIBLE. The current comment says a commas-only label splits to an empty array, and that is why the length check is there. The same pattern repeats in many activities and in CourseListFragment, so the guard and the comment should change together in each one.

I plan to test only TextUtils.isEmpty(split[0]) and reword the comment so split[0] is what gets checked. One caution: in Java, splitting "," or ",,," does return an empty array. Only an empty input gives [""]. So dropping the length check is safe only if tagParsing never returns a commas-only string, and I still need to check that. A test should cover an empty label, "a", "a,b", "a,,c" and a commas-only label, and confirm the commas-only case hides all tags without throwing.